Parameter names on the JAMForm delegating methods are unclear. JAMLoadClaseLink takes "arg01" and JAMFormCall takes "argClase09", and neither says the value is an index into the security/link table. They should use a clear, consistent name matching the panel methods they forward to, so callers and readers know what to pass.

In JAMForm, JAMLoadClaseLink and JAMFormCall are thin wrappers that pass their int straight to jamFormPanel. On the panel side, JAMLoadClaseLink hands it to JAMSegu.getLink, and JAMFormCall passes the link it resolves to JAMLibKernel.JAMFormCall. So in both cases the int is an index used to look up a link. The current names arg01 and argClase09 say nothing about that, and "Clase09" even suggests a fixed class number. I'm renaming both to argIndex in JAMForm and in JAMFormPanel so the two layers read the same. While I'm in the panel, I'm also renaming setTabEnabledAuxAt's oddly spelled logFLagf to argLog.

This is a rename of parameters only. Java callers bind by position, so signatures, overloads and behavior stay the same and no call sites change. The only thing to check is that no local or field named argIndex already exists in those methods and would be shadowed. No new test is needed. Existing behavior, where JAMFormCall(i) matches JAMLibKernel.JAMFormCall(JAMSegu.getLink(i)), should stay pinned.